When the progress-topic push stream in StateFlowInvokeContinuation fails, the error is caught and only logged. It should be caught and also reported to analytics as a non-fatal event, so that these failures show up in crash and non-fatal reporting instead of disappearing into logs.

Right now StateFlowInvokeContinuation checks whether model.progressTopic is non-blank. If it is, it emits everything from a FlowCollectAdapter wrapping useCase.ctcRepository.push(...) and guards that flow with catchAndLogExceptions from the logging package. That operator probably swallows the exception after writing a log line, so the outer flow keeps going, but nothing reaches our analytics. Failures on the progress channel are invisible in production reporting. The fix is to use catchAndLogAsNonFatal from app.analytics instead. It should keep the same catch-and-continue behaviour and also record a non-fatal.

I'm only swapping the operator and its import. I'm not adding a separate onError reporter around the flow, because the project seems to be standardising on the analytics operator. Other call sites of catchAndLogExceptions probably need the same change. I still need to confirm the new operator does not rethrow. A test should make the push flow throw, then check that the outer collection completes normally and that a non-fatal gets recorded.